When the offer wall loads, whatever bytes come back from the server go straight into the cache. A malformed or truncated response is then stored as if it were a valid offer wall, and isAdLoaded reports readiness for data that can't be shown. Only responses that actually decode should be cached.

Right now the onDone callback of the offer wall request calls appKitCache.put(data) unconditionally. Per the existing comment, no listener is notified and callers rely on isAdLoaded to know the ad is ready. So a garbage payload, such as an error page or a cut-off body, leaves the cache looking full, and the failure only shows up later when something tries to read it. I'll attempt OfferWallResp.parseFrom(data) before storing. On InvalidProtocolBufferException I print the stack trace and skip the put. I considered caching the parsed object, but the cache takes bytes today, and changing that would ripple into every reader.

Parsing only as a check costs a second decode downstream, which is acceptable for a payload this size. Protobuf parsing is lenient, so an empty array probably parses fine and still gets cached. That case needs a decision later. A failed parse also notifies no one and leaves the cache as it was. Whether isAdLoaded then reports false or still sees an earlier entry depends on AppKitCache and still needs a look. Tests should confirm that valid bytes land in the cache, and that corrupt bytes leave the cache unchanged and don't throw out of onDone.